The shared helper class for toasts, dialogs, service checks and dp conversion lives in a package called b.b.k under the one-letter name m, with methods named m1, x, z0, K0, K and so on. Callers such as USBBroadReceiver, AutoPresentationService and ImagePresentation read as gibberish: m.i.m1(...) gives no hint that it shows a toast. The helper should sit with the other core utilities under a clear name, with method names that say what they do, so the code can be read and maintained. Behaviour must stay exactly the same.

USBBroadReceiver imports b.b.k.m. In both mount-path branches it calls m.i.m1 to show "开始拷贝文件" before copyFiles and "文件拷贝完成" after it. m1 posts a Toast to the main looper, because the caller is a plain background thread. The other callers do the same kind of thing: AutoPresentationService uses z0 to check accessibility, K0 to check whether a service is running and x to show a dialog, and ImagePresentation uses K to convert dp to px. Nothing is broken. The problem is that none of these names carries meaning, and the class sits apart from app.core even though it already depends on AppUtils.

I'm moving the class into app.core as CommonUtils and keeping its singleton, now exposed as INSTANCE. I keep the singleton instead of switching to static methods so that every call site changes mechanically and no method body changes. The methods get names that state their purpose: showToast, showDialog, isAccessibilityServiceEnabled, isServiceRunning, dp2px, startService and stopService. The old b.b.k.m must not remain beside the new class, so every caller has to be updated in the same step. That covers this receiver, AutoPresentationService, ImagePresentation and probably others that still need a look. A leftover import would simply fail to compile, which makes misses easy to find.

In this file, only the import and the four toast calls change. Both mount-path branches must behave as before: the messages, their order relative to the service start and stop, and copyFiles all stay as they are. A test should confirm that both toasts still appear when lumo.flag exists and the copy runs off the main thread.